Personal registration misbehaves in several ways. When the server answers with anything other than success, the handler still tries to read the client secret and request a token, so a failed sign-up can end silently with no message. A reply that cannot be parsed is swallowed with no feedback. If the user leaves the screen before the response arrives, the callback can crash on a missing activity. The account password is also kept in shared preferences. Registration should only fetch a token on success, tell the user when something goes wrong, survive a detached screen, and stop storing the password.

Right now onSuccess reads `obj` as the client secret and calls WuboUtil.linkGetTokenPort before it even checks rtCode. On a rejected sign-up the `obj` field probably isn't a secret, and may not exist at all. If it is missing, the resulting JSONException goes to a catch that only prints a stack trace, so the user gets nothing. I'll move the secret read and the token request inside the rtcode == 110 branch. I'll also make the JSONException and general Exception catches show the same "网络连接异常" toast that onFailure already uses. The UnsupportedEncodingException catch can stay quiet.

The block also builds an Intent to FrameActivity, starts it and finishes the activity straight away, while the token request is still running. I'm dropping that jump from this handler. The enterprise fragment needs the same treatment. I still need to check that linkGetTokenPort, or whatever consumes the token result, takes the user onward once the token arrives, so that a successful registration doesn't get stuck here.

Either callback runs whenever the HTTP call returns, and the fragment may be detached by then. Toast.makeText with a null context, or getActivity().finish(), would crash in that case. An early `if (getActivity() == null) return;` at the top of onSuccess and onFailure is the simplest guard, and I'm applying it across the registration fragments so they behave the same way. In the prefs I'll write editor.remove("password") rather than just skipping the put, so a value left by an earlier version gets cleared too. Tests should cover four things: an rtCode 999 reply shows the rtMsg toast and makes no token call; a malformed body shows the network toast; the password key is absent from prefs after a success; and neither callback crashes after the fragment detaches.